The test for DownM3U8Activity's refused-access case drives the all-files prompt by hand: it presses 确定, idles, and returns from settings. The shared test rule already does the same for the granted case. The refused case should reuse that shared flow so the two cannot drift apart.

In the refused case, the DownM3U8Activity test presses tv_button. It then clicks the prompt's positive button, idles the main looper, and feeds RESULT_CANCELED back for the next started activity. It never checks that the started intent is the manage-all-files settings page for the package. AppTestRule.grantAllFilesThroughPrompt has the same steps, and it does check the intent's action and data. Beyond the confirm steps, it also presses 取消 first, asserting nothing starts, and sets the app op to MODE_ALLOWED. I will move the confirm-and-return steps into a public helper in AppTestRule that takes a grant flag. grantAllFilesThroughPrompt will call it with true, and this test will call it with false.

Passing false keeps access denied, so the toast assertion on getPersmissionsPrompt still means what it did. The test also gains the intent checks. I could leave the test inline and just add asserts, but that would leave two copies of the same flow. With the helper, this test no longer uses android.app.Activity, so I can drop that import.